The VanRouteController interface refers to coroutine flow types by unclear single-letter names, `d` and `w`, imported from kotlinx.coroutines.flow. These do not match the public API, so the code is hard to read and may not compile against the library. The signatures should use the real Flow types instead.

VanRouteController imports `kotlinx.coroutines.flow.d` and `kotlinx.coroutines.flow.w`. `getMapEvents()` returns `d<MapElementsModelsContainer>` and `getVanPathFlow()` returns `w<LatLng>`. Neither name is part of the public kotlinx.coroutines API. Other code uses `w` where a StateFlow belongs, for example `getRiderConfigurationFlow` and the constructor parameters of ResetRideCollectDelegate, so `w` is probably StateFlow. The van path is a current position, which fits StateFlow<LatLng>. Map element updates are events with no single current value, so plain Flow is the right type there rather than something narrower.

I'll change the imports to Flow and StateFlow and update the two return types. No behaviour changes. Implementations of VanRouteController still need a look, to confirm their override signatures match. The van path must really be a StateFlow, because callers may read `.value`. There is no logic to test, so a successful compile of the interface and its implementers is the real check.